The unzip step that extracts a decrypted effect archive into its effect folder wraps the entry loop and each file write in nested try/finally blocks. This makes a fairly simple sequential routine hard to read and review. The audio-mixing code is being flattened in the same way. The wanted result is a flat, linear extraction loop that reads top to bottom. On the normal path it should behave exactly as today: directory entries are created, file entries are written under the effect folder, out-of-folder names are still rejected, and each stream is closed once its work is finished.

Right now the routine opens a `ZipInputStream` on the zip path and walks entries with `nextEntry` inside an outer try whose finally closes `zis`. For a directory entry it drops the trailing slash and calls `mkdirs()` on the result of `checkedEntry`. For a file entry it resolves the target through `checkedEntry`, creates parent folders and the file if missing, and then opens a `FileOutputStream`. It copies in 1024-byte chunks, calling `flush()` after each write, inside an inner try whose finally closes `fout`. After extraction the code continues to the step that deletes the encrypted zip. The nesting pushes everything two levels deeper than the logic needs.

I plan to remove both try/finally wrappers and de-indent the body. `fout.close()` moves to just after the copy loop, and `zis.close()` moves to just after the `while (ze != null)` loop. The `checkedEntry` calls, the directory handling, the buffer size and the per-write flush all stay as they are, so a normal run opens, writes and closes the same streams in the same order. I considered switching to Kotlin's `use {}` as the other tidy form. I'm keeping plain sequential calls to match the flattened style in `mixAudioIntoVideo`.

The cost is on the failure path. If `checkedEntry` rejects an entry, or a read or write throws, whichever of `fout` and `zis` is open is no longer closed by this routine. I need to look at how callers handle that exception and whether a half-written file or an unclosed stream matters there. A test should extract a zip with nested folders and files and check that the contents match. It should also feed an entry name containing "../" and confirm it is still rejected.